The market data section of the contract-details screen still uses the old contract-details holder location and the old portfolio-store and listener names. These no longer match the shared API that the other contract-details code now uses. The section should compile and behave as before against the current API.

MarketDataSection imports ContractDetailsHolder from app.valredex. It fetches the underlying's record through getPortfolioStoreLazy().getRecord(...), and its MarketDataRecordListener overrides getFlags() to ask only for SEC_TYPE. Elsewhere the holder now lives in the contractdetails package. Callers such as the Kotlin ContractDetails4SectionFragLogic now call getOrCreateRecord on the portfolio store. Listener-style classes like the new SecondarySubscription override getFieldSet(). So this section is out of step on three points: one import, one method name and one override name. The behaviour stays the same: when marketRecord is null, it gets the underlying record, checks its sec type, and registers a listener if the type is UNKNOWN.

I'm renaming each piece in place rather than adding shims, because the other callers have already moved. The override matters most. If getFlags no longer exists on the interface, the @Override annotation makes the compiler catch the mistake. Without that annotation, SEC_TYPE would silently stop being requested. A test should check that an underlying with an unknown sec type still gets a listener that asks only for SEC_TYPE.